The banner loader always treats a finished load as something to put on screen. I want to fetch banners ahead of time into the pool without showing them. I also want a background load that fails to leave the banner currently on screen alone. Today a failed preload could blank the container, and that makes the ad slot flicker or go empty for no visible reason.

The loader keeps loaded banners in `adPool` and shows them through `showNextBanner`. `onDestroy` clears that pool and drops `activity`. What is missing is a way to tell a load that should appear right away from one that only fills the pool. The error path is where this matters most. Clearing `container` makes sense when the user is waiting for a banner. It is wrong when the load was a quiet preload and some other banner is already showing. So I will give each load its own listener that carries a `showOnLoad` flag. On success it always adds the banner to `adPool` and calls `showNextBanner` only when the flag is set. On error it logs and calls `removeAllViews` only when the flag is set. A null banner is ignored.

I am making it a static nested class that holds an explicit `loader` reference, rather than an anonymous inner class. That way the per-load flag is an obvious field. The call sites that start loads probably need to build it and set `loader` and `showOnLoad`, and I still need to check those. One ordering detail: new banners go to the tail while `showNextBanner` takes the head, so an older pooled banner shows before the one that just arrived. I will note that in a comment. Tests should pin down three things: a failed preload leaves the container's views untouched, a successful preload grows the pool without showing anything, and a shown load displays the head of the pool.